The test helper that simulates a modifier-key chord sends its raw key-down and key-up events as the bare numbers -73 and -74. Readers cannot tell what these events are. The helper should name the event types so the test code is readable and stays in step with the event definitions.

In UiTestApp, chord(modifier, c) sends an Event of type -73 with the modifier as its second argument. It then calls key() with DesktopSettings.KEY_BASE + c and finishes with an Event of -74. Those numbers stand for the raw key-down and raw key-up event types. Nothing in this file says so, and if the codes ever move, the test will quietly simulate the wrong thing. The same cleanup is going on in the storage, network, alarm, preferences and messaging tests. Those swap literals like -51, -31, -27 and -34 for EventType fields, and -34368-style system ids for SystemEventIds fields.

Here I import danger.app.EventType and use EVENT_RAW_KEY_DOWN and EVENT_RAW_KEY_UP. The constants need to equal -73 and -74 exactly, so it's worth checking their values. The event objects stay the same and only the source gets clearer, so chord's behaviour does not change. The existing modifier-chord UI tests should still pass unchanged, and they cover this.